The screen tests each verify the share action by hand, checking the chooser intent, the wrapped send intent and its text. That same five-line block is copied into several test classes. Each test should state only the expected share text, so the share checks stay consistent and are easier to maintain.

In TransteamGunHenshinActivityTest, shareAndMenuButtonsOpenTheirScreens clicks sharedButton. It then takes the next started activity from shadowOf(a) and asserts it is ACTION_CHOOSER. It pulls the EXTRA_INTENT out, asserts ACTION_SEND, and checks that EXTRA_TEXT contains "Build Henshin Belt". BuildBeltActivityTest, SclashDriverHenshinActivityTest and HomeActivityTest repeat the same steps. I'll move them into the shared Screens test helper as sharedText(Activity). It keeps both action assertions inside and returns the text, so each test can still use contains or an exact equals. In the same pass, the MediaPlayer create-listener setup moves into a recordPlayers helper.

With sharedText in place, the Intent import is no longer needed here, so it goes. The shadowOf import probably stays for the rest of the test and needs a check. The test should still pin that the chooser wraps a send intent. The helper fails on the action assertions if the click started anything else. If nothing was started, it would likely fail with a null dereference, as the inline code did before.